In Keypad, the field that caches the Target array built by getTargets() is called unitCache. That name suggests it holds units, not targets, and it sits beside entityCache and the units vector. The name should say what the field holds, so the caching code is easier to follow.

Keypad keeps two lazily built arrays. entityCache holds every MapUnit. The other one holds only the entries of that array that are instances of Target, and getTargets() fills it on first use. changed() sets both to null so they get rebuilt. The second field is named unitCache, but it is typed Target[] and filled only with Target instances. There is also a separate units Vector, so the name misleads anyone reading the invalidation or lookup paths. Renaming it to targetCache matches both its element type and the method that fills it, and it follows the existing entityCache naming.

The field is private static, so only this class can refer to it. The three places to update are its declaration, the reset in changed(), and the read and write in getTargets(). Behaviour should not change: the counting, filling and null-reset logic stays as it is. I'd still have a test check that getTargets() returns only Target entries, and that the array is rebuilt after changed().